The point-to-SYC exchange view model, like several other wallet view models, reaches its reactive streams through short imports such as gi, mf0 and q05, with one-letter calls like v, m, f, e, g, s, c and d. It is unclear what these do, so scheduling, loading flags and disposal are hard to check. The screens should point at the real RxJava types and operators, keeping the same behaviour, so the code can be read and maintained.

Right now loadBalance calls balanceWithRx and chains v(q05.a()), m(gi.c()), f, e, g and s. It stores the subscription with disposables.c, and onDestroy calls disposables.d. From the way they are used, f turns the loading flag on when the stream starts, e saves the balance app-wide through setWalletBalance, g turns the flag off, and s takes the success and error handlers. The comment above the chain says the same. So these are most likely subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doOnNext, doFinally and subscribe. The holder is a CompositeDisposable with add and clear.

I'll keep the short aliases gi, mf0 and q05 but bind them to the RxJava AndroidSchedulers, CompositeDisposable and Schedulers with import aliases. Renaming every use of those names would touch more code and not change behaviour. Each call site will use the real operator names. Clear, not dispose, keeps the holder usable, which I think matches d here, but I'll confirm that. The error path that shows the network-error Toast stays as it is.

The same mapping has to go into the MetaMask connect flow and the VIP offers view models. The VIP offers ones also need ex3, ux3, d21 and tz1 mapped to Observable, Observer, Disposable and Gson, with k becoming fromJson. Names like oh0, wm0 and zf4 stay as they are for now. A test should check that loading goes true then false on both success and failure, and that the wallet balance is stored before balance is posted.